If the activity is recreated (for example on rotation) while the product picker bottom sheet is open, the app cannot restore the picker properly. Users should see the same picker after recreation, with the same title and items, and their choice should still update the menu.

Today ProductsListDialogFragment takes products, selectedPosition, pan and title only through its constructor and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds the shown dialog with no-argument instantiation, and the class has no no-arg constructor. The data lives only in fields, so nothing survives recreation. The fix is a secondary no-arg constructor that delegates with empty defaults. The init block then writes products (copied into an ArrayList), selected position and title into arguments. That bundle is what the system saves and hands back. The old private vals for products, selectedPosition and title become getters that read from requireArguments(). For this to work Product has to be Parcelable; that still needs a check. Pan stays a plain constructor field, so after recreation it is null. I need to check that this path still behaves.

A catch: with the no-arg constructor the init block also runs and overwrites arguments with empty values. I'm counting on the fragment manager setting the saved arguments after instantiation, so the restored bundle wins. The test opens the drink picker, recreates the activity through the controller, and finds the picker again. It checks the title "Select one drink" and the rows Cola and Lemonade. It then taps Lemonade and confirms the picker closes and the toolbar subtitle becomes "Lemonade". That proves the pick still reaches the menu.